ThemeManager has two color lookups, getColor and getColor2, and the activities call getColor2 in applyTheme to color backgrounds, text and buttons. We want one color lookup used the same way everywhere, so themed colors resolve consistently and the duplicate entry point can be retired.

Right now applyTheme in YiJianFanKuiActivityNew gets the yijian_bg background (item_color) and the submit button's text color (title_text_color) through ThemeManager.getColor2. RewardActivity, MainTabActivity, CeShiActivity and CuotiActivity do the same with item_color, common_text_color, title_text_color, app_color and the ceshi_item colors. Having both getColor and getColor2 invites drift between screens. I'm moving every caller to getColor(context, colorId), which takes the same arguments, so each call site is a plain rename. The submit button background still goes through resolveColorId for the icon_index drawable, and that stays as it is.

Before I delete getColor2 or leave it behind, I need to check that getColor resolves the theme-specific color the same way getColor2 did. If it doesn't, some screens would fall back to the default palette. I also need to find every remaining getColor2 caller across the project, since more files than these five probably use it. A quick manual check is worth doing: switch themes and confirm the feedback screen's background and button text still follow the active theme.